Nullability on WordHistoryDao, and on similar interfaces across the codebase, uses custom NonNull2/Nullable2 annotations imported from several unrelated packages. Lint, Room, and the IDE do not recognize these. The codebase should use the standard AndroidX nullability annotations consistently, so that nullness checks actually work.

WordHistoryDao currently imports app.annotation.NonNull2 and Nullable2. It marks insert's parameter and loadRecentWords as non-null, and loadLatest as nullable, which its comment says happens when the table is empty. Other files in the project import the same-named annotations from hs and from annotations. So there is no single annotation, and tooling probably ignores all three, because they are not the androidx.annotation types that lint and Kotlin interop understand.

Here I only swap the imports to androidx.annotation.NonNull and Nullable and update each use. The contract stays exactly where it is: insert non-null, loadRecentWords non-null, loadLatest nullable. The Room queries do not change. I also need to check that androidx.annotation is a dependency of every module I touch, and that no other code still refers to the old NonNull2 types. After that, the old annotation classes can probably be removed. There is no runtime behavior to test. A compile plus a lint run should show the annotations resolving.